The chat player screen misbehaves in several ways. On phones without a front camera it fails at startup, because it asks for the front camera in a way that does not find it by facing. Coming back to the screen always reopens the front camera, even if the user had switched to the back one. Tapping the sound button before the video starts crashes. Pressing back during the random start delay still starts the video afterwards. The player is also never released when the chat ends or the user leaves. All of these should be fixed.

In onCreate and onResume the activity calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant is a facing value, not a camera ID, so it only works when the front camera happens to have that index. On a device whose only camera is a back camera at ID 0, the call asks for a camera that does not exist. I want a lookup that walks the camera infos and returns the ID whose facing matches. In onCreate, if no front camera is found, it should fall back to the back camera. In onResume, the reopen should follow the camera the user last chose, which is probably what the frontCamera field tracks, instead of always forcing the front one.

The player is created only after a delayed Handler post, so simpleExoPlayer is null for a while. The speaker click listener dereferences it without a check, so it needs an early return while it is null. The delayed runnable calls startplayer() even after onBackPressed has called finish(), so it should check isFinishing() first. Both in the STATE_ENDED branch and in onBackPressed, the player is only stopped today. Adding release() frees its resources, and the underlying media then reaches its end state rather than idle.

The tests should pin all of this down. With only a back-facing camera registered at ID 0, opening the chat should open camera 0. After a back press while playing, the clip should be in the END state. After a back press during the delay, and after idling past it, simpleExoPlayer should still be null. Clicking the speaker before playback starts should not crash, and the other controls should still work afterwards.